When managed domains are fetched or listed through the domain management client, failures are swallowed. The stack trace is printed and the call returns null, so callers cannot tell "no result" from "request failed." Errors such as a bad URI or an error response from the server should reach the caller as exceptions, with server error responses handled the same way as elsewhere in the client.

Right now `ManageDomainService` catches `URISyntaxException` in the single-domain lookup and calls `printStackTrace()`, then returns `managedDomain`, which is still null. The list method catches every `Exception` the same way and returns a null `wsManageDomainList`. Callers get null with nothing to explain it. I want the single lookup to wrap the `URISyntaxException` in `WsRestException` and throw it. In the list method, the generic catch should do the same.

Jersey reports HTTP error statuses as `UniformInterfaceException`. Those carry a response the server may have filled with error details. I'll catch that type first and pass it to `handleUniformResourceException`, which probably lives in `AbstractResourceService` or still needs adding there. That is better than folding it into the generic wrap, where the response would be lost. The order of the catches matters: it has to come before `catch (Exception)`, or the code does not compile. I need to check that `handleUniformResourceException` always throws. If it can return normally, the method falls through and still returns null.

I also need to confirm `WsRestException` has a constructor that takes a cause. Tests should pin down three things: a server error status surfaces as the mapped exception, other failures surface as `WsRestException` with the original cause kept, and no path returns null silently.